In the consumption list, rows whose result is "0" sometimes show item code, quantity, description and total values that belong to other rows. This happens when views are reused while scrolling. Those rows should appear blank so users don't read wrong consumption figures.

In onBindViewHolder, the adapter fills item code, quantity, description and total only when getResult() is not "0". A result of "0" leaves the holder untouched. Because RecyclerView recycles view holders, a holder that last showed a real row keeps that row's text when it is rebound to a "0" row. That is where the stray values come from.

I'm adding an else branch that sets all four TextViews to an empty string, so that these rows appear cleared. I'm not hiding the row instead. Changing visibility would also need resetting in the other branch and could change the row heights, while clearing the text keeps the layout as it is. The else branch never calls Double.parseDouble, so a "0" row with an unparseable total can't throw. A test should bind a real row and then rebind the same holder to a result-"0" row, and check that all four fields are empty.